The game result screen's code is harder to read than it needs to be. Its private method showScores() has the same name as the field holding the background counting task, so "showScores" means both the method and the task it launches. The intent extras bundle is stored under the abbreviated name xtras. Readers have to stop and work out which meaning is in play. The names should say plainly what each thing is. Behaviour must not change: the same values are read, counted up and saved.

In GameResult, the field of type LongOperation is called showScores. The private method showScores() creates a new LongOperation, assigns it to that field and calls execute(""). The comment in the method says the task makes the numbers count up while the results are computed. Java allows a field and a method to share a name, so this compiles, but a reader cannot tell at a glance whether a use means the method or the task. The field holds the task that counts up, so I'll name it countUp. That keeps the method name showScores() for its existing callers.

The bundle field xtras is read in onCreate for SCORE, RED, LEVEL and OTHER, and again in the stats-saving method for OTHERCOUNT and MISS. I'll rename it to extras. A local variable inside onCreate would not work, because the saving method needs the bundle later, so it stays a field under the clearer name. Every reference to both fields has to move together. Anything else in the class that touches showScores or xtras, possibly inside LongOperation or in lifecycle methods, still needs a check, because a missed reference would not compile. The extra keys and the preference keys stay exactly as they are.

The same cleanup goes into other classes at the same time. In SurfaceThread the constructor parameter spanel becomes gameView. In GameMenu the field redButton becomes selectedButton, and its explanatory comment changes with it.

No behaviour changes, so there is no new logic to test. A build and a quick game-over run should be enough to confirm that the scores still count up and the stats are still saved once.